The fragment transitions repeat the literal 350 everywhere: enter slides and fades get a 350 ms start delay and a 350 ms duration, and exit ones get a 350 ms duration. Several comments say enter transitions are meant to start as exits finish, and that relationship lives only in matching numbers. One shared, named value for this timing is wanted, so the screens stay in sync and can be tuned in one place.

In this fragment, the enter set slides the title, description and driverNoteContainer, plus noteConfirm from the bottom. Each slide waits 350 ms and runs 350 ms with a DecelerateInterpolator. The exit set uses the same targets with a 350 ms duration and an AccelerateInterpolator. The comment explains that an enter finishes 700 ms after start while an exit ends at 350 ms. So the start delay is meant to equal the exit duration. Writing it as a literal hides that. Other fragments repeat the pattern, some with 350 and some with 350L, and the numbers can drift apart.

I'll replace every one of these literals with a single ANIMATION_DURATION_MS, used for both start delay and duration. Every fragment here extends BaseFragment, so that is probably where it belongs, and it should be a long to fit setStartDelay and setDuration. I'm not adding a separate delay constant, because the comments tie the delay to the exit length on purpose. Interpolators, targets and gravities stay as they are. I'll check that the remaining fragments have no stray 350s. The comments can keep quoting 350 ms as long as the value stays 350. A test could assert that enter transitions have start delay equal to the exit duration, both equal to ANIMATION_DURATION_MS.